The harvester service repeats its core tuning numbers as bare literals: the poll interval of 5 ticks, the energy cap of 1000, the base field radius of 3, and the default cost of 5 for harvesting, tilling and planting. The same values appear in several places, and the service also has to agree with the harvester rules and the shared tool timing. If one copy changes and another is missed, the snapshot, the energy buffer and what the machine accepts can silently disagree. These values should have one authoritative home per machine, and current behaviour should stay exactly the same.

Right now HarvesterMachineService hard-codes its numbers. start() schedules workCycle with 5L delay and 5L period. remainingCapacity computes 1000 minus the stored energy. The snapshot passes 1000 as capacity. refillEnergy hands 1000 to BukkitLocalFuel.refill, and availableEnergy builds an EnergyBuffer with capacity 1000. Two methods set radius = 3 as the fallback when the input chest is unloaded or is not a Chest, and otherwise ask HarvesterRules.radius. Harvest, till and plant each call plugin.settings().cost(HARVESTER, 5) twice, once to check availability and once to consume.

The risk is drift, not present misbehaviour. The capacity appears in at least four places in this file. If one copy changes while the buffer in availableEnergy keeps 1000, then remainingCapacity could promise room the buffer then refuses, or the snapshot would show a wrong maximum. The cost lookups are paired, and a mismatch between the check and the consume would let energy go below what was checked. The comment on the radius fallback explains 3 as giving a 7-wide field, which is really a harvester rule. It sits better next to HarvesterRules.radius, which already owns the radius calculation from chest contents.

I'll put the harvester constants on HarvesterRules: ENERGY_CAPACITY, BASE_RADIUS, and separate ENERGY_PER_CROP, ENERGY_PER_TILL and ENERGY_PER_PLANT. These are the defaults passed into the settings cost lookup, and configuration can still override them. Splitting the three costs, even though all are 5 today, records that they are different actions and can be tuned apart. The 5-tick poll is not harvester-specific: lumber and quarry schedule with the same interval. So it belongs on ToolTier as POLL_TICKS, which all three services can share. One shortcut would be a private static field in the service, but that would leave the rules module and any tests unable to see the value. It would also repeat the problem per machine.

Other services need the same treatment at the same time, so the pattern stays consistent. Lumber gets LumberRules.ENERGY_CAPACITY (4000) and WORK_PERIOD_TICKS (40). Quarry gets QuarryRules.ENERGY_CAPACITY, WORK_PERIOD_TICKS and ENERGY_PER_BLOCK, plus an import of QuarryRules. The generator gets GeneratorRules.BATTERY_CAPACITY, WORK_PERIOD_TICKS and MAX_OUTPUT_PER_CYCLE. ToolTier.POLL_TICKS is passed where the scheduler expects longs. A long constant is the natural fit, and I still need to check that it compiles cleanly where int literals were used before, as in lumber.

Edge cases are about keeping values identical. Capacity must stay 1000, radius 3, and costs 5 each. The poll must stay 5 ticks for both delay and period. The radius fallback has to remain the same in both the snapshot path and the status-lines path, or the two displays would disagree. The inline comments that quote 1000 and 7-wide stay accurate only while the constants keep these values. That is worth noting, or rewording later.

Tests should pin the constant values on HarvesterRules and ToolTier, so that a change is deliberate. They should also check that remainingCapacity plus the stored energy equals HarvesterRules.ENERGY_CAPACITY. A test that an unreadable input chest yields a side of BASE_RADIUS * 2 + 1 in the snapshot would cover the fallback. A harvest or till with exactly the cost in stored energy should succeed and leave zero, which confirms that check and consume use the same constant.